The group call screen tests carry internal tracking labels in their KDoc, such as journey codes (J39, J40) and issue numbers. These labels mean nothing to someone reading the test on its own and go stale as tracking changes. The comments should describe only the behaviour each test checks, so the tests read cleanly and stay accurate no matter how work is tracked elsewhere.

The class comment on GroupCallScreensTest has "(J39, J40)" in its opening line. The KDoc on aCallJoinedFromTheJoinScreenListsTheRoomAndIsLeftThenAnnsOwnCallListsWhoJoins starts with "J39 (issue 30, 1 and 2):" and the one on aMemberKickedOutByTheHostIsToldAndIsOutOfTheCall starts with "J40 (issue 30, 3):". Each of these prefixes points to a planning artifact outside the code. The sentences after them already say what each test verifies: the room's members are listed, Ann leaves, her own call lists who joins, and the host kicks a member out. So I can drop the prefixes and keep the wording, capitalising the first word where the sentence now starts. I'm not moving the codes into annotations or a separate mapping, because the test method names already describe the scenarios in full and a second index would just be something else to keep current.

This only touches documentation. Test bodies, helpers like listsHanded and joinBobsStandup, and assertions stay as they are, so there is no new behaviour to pin down, and the existing tests should pass exactly as before. Since other files are changing too, I'll probably look for the same J-codes and issue references in the sibling test classes and strip them the same way, so the suite stays consistent.